JointFragment, the fragment that joins syllables into words, still reaches its layout views through the deprecated kotlinx.android.synthetic import. The project is moving off that plugin, so the fragment needs another way to find its views. Its option buttons, ship, answer text and timer must keep working exactly as before.

JointFragment gets game_joint_option_a through _e, game_joint_ship, game_joint_ship_answer and spell_game_bar_time from the fragment_joint synthetic import. Once synthetics go away, every one of those references stops resolving. View binding would mean rewriting each use site and changing build setup. The smaller step is file-private extension properties on JointFragment with the same names, each calling requireView().findViewById. The fragment body then stays untouched. The other screens in this migration follow the same pattern, using View receivers where a layout is inflated separately. The types have to match how each view is used: TextView for the options, the answer and the timer, plain View for the ship.

Synthetics cached their lookups. These getters search the view tree on every access, which is cheap for so few views. requireView() throws if it is called outside the view's lifetime. The delayed PLAY_SOUND_OPTION_MSG on mHandler could probably fire after the view is destroyed, so the message cleanup still needs a look. A test should open the fragment and check that the options render, that dragging an answer works, and that the timer text updates.